The friends screen content, and the other composable singletons and holders around it, wrap their composable bodies in a type called ComposableLambdaHolder. That name does not match the Compose runtime's own composable lambda class. The wrappers are handed straight to LazyColumn item and header calls and to the composition attach code, and those expect the runtime's type. The wrappers should be instances of the runtime's actual class so the code builds and works with the Compose runtime. The existing keys, tracking flags and which sections appear must stay as they are.

In FriendsScreenContent, the LazyColumn builder lambda builds several sections: the item list, the friends section with its add-friend row, search results or a "no search results" item, suggested friends, and the contacts header and button. Each body except the contacts header is wrapped as new ComposableLambdaHolder(key, true, body) and then passed to LazyColumn.a, WL0.h or LazyColumn.f. The per-item wrappers all use key -632812321. The add-friend row uses -341959956, the empty-search row uses 1648643728 and the contacts button uses -2024462455. All of these pass true as the second argument.

The problem is the type. ComposableLambdaHolder does not correspond to any class in the Compose runtime. The runtime's implementation is androidx.compose.runtime.internal.ComposableLambdaImpl, and its constructor takes the same three things: an int key, a boolean tracked flag and the body. The lazy list APIs and the composition plumbing probably type their content parameters against the runtime's composable lambda. A project-local holder either fails to type-check there or has none of the runtime's restart and recomposition behaviour. So I'll point every construction at ComposableLambdaImpl and add its import at the top of the file.

I could instead define ComposableLambdaHolder as a subclass or alias of the runtime class and keep the call sites as they are. I don't want that. It leaves two names for one thing, and it hides the real type from anyone reading these builders. Java has no type aliases, and ComposableLambdaImpl lives in an internal package, so subclassing it would be fragile. Using the runtime class directly is the smallest honest fix, and its constructor shape already matches the existing calls argument for argument.

The values need care. The integer keys are how the runtime tells these lambdas apart across recompositions. Two of the singleton comments already say "the key must stay stable", so every key and every tracked flag must be carried over exactly. The per-item content lambdas stay tracked, and the class-level singletons in the other holders stay untracked with false. The control flow in this file does not change. The item count still comes from the same list the key, type and content lambdas index into. The friends section and add-friend row still appear only outside search, and the add-friend row still follows the friend items even when the list is empty. Search results still need an active search and a non-blank query. The contacts header and button still appear only while contacts are not connected.

This is a project-wide rename, so the other files have to change with it. That means the static singletons (LambdaHolder, EmptyContentHolder, BigButtonComposables2, ContentSingletons, ProgressComposables, SmallButtonHolder, CachedAnimation, CachedComposable, ComposableSingletons2, ComposableHolder, PhotoLibraryButtonCache), the WallContentLambda item builder, the $content field and constructor in ComposableLambda2, and the content parameter of ComposeViewAttacher.attachComposition. ComposableLambda2 probably also needs the runtime Composer import, because its invoke body likely talks to the composer directly. After that I need to search for any remaining ComposableLambdaHolder references, including in files I haven't opened yet. Whether the old class declaration can then be deleted still needs a look.

For verification, the key check is that everything compiles against the Compose runtime with no ComposableLambdaHolder references left. A test of the friends screen should confirm the same sections render under each combination of search active, blank query, empty results and contacts connected. A small check that the wrapper keys for the singletons are unchanged would catch an accidental edit to a key value during the rename.